When the Change PIN form is open on the profile screen and the activity is recreated, for example by a rotation, the form comes back but saving it no longer changes the PIN or logs the member out. Saving should still work after recreation.

Before recreation this flow works: the member taps navChangePin on ProfileActivity, fills in the old PIN and the new PIN twice, and gets logged out with the new PIN in force. After recreation, the form found in the new ProfileActivity probably lost its link to the save logic. My guess is that the form gets its save handler or other state from the activity when it opens, and the fragment manager rebuilds the form without it. I still need to check how the form is shown and wired. The fix I want is for the restored form to find its save path on its own, through its host or shared state, and not hold a reference handed to it at show time. I don't want to dismiss the form on recreation or block rotation, because the member would lose what they typed.

The test should open the form, recreate the activity, and find the form again in the new instance. It should save with 1234, 4321, 4321, wait until the profile is finishing, and then check that 4321 works. This matches the recreation checks being added for other screens.